Call sites that attach the game long-press popup must reach it through the `LongPressPopupUtils` object today. We want callers to import the top-level `bindLongPressPopup` from `app.zalvino` directly. This cuts the wrapper noise at every item view and adapter that uses it, and nothing should change in behaviour.

Today the item view's bind routine sets the background click listener, then calls `LongPressPopupUtils.bindLongPressPopup(background, quickgame, "推荐")`, then updates tags and binds the bottom view. Other adapters and view holders use the same object-qualified call with their own tab labels, such as "我的" and "最近爱玩二级页". In the same sweep, `setDefaultBackground` moves from an extension-style receiver call to a plain function that takes the view. So this is probably a wider move from utility objects to top-level functions in that package.

Here I only swap the import to `app.zalvino.bindLongPressPopup` and call it unqualified. The arguments stay the same, including the nullable background and the "推荐" label. I should check that the top-level function keeps the same parameter types, especially around nullability, and that no caller still imports the old object. A compile of every touched module plus a check that long-press still opens the popup with the right label is the test.